The sensor list panel sometimes misbehaves. Incoming sensors can stall or appear erratically because the background feeder thread touches the list model directly and can miss a wakeup between checking the queue and waiting on it. Separately, clicking an already-toggled sensor that sits after the toggled block reorders the list when it shouldn't. The list should fill reliably, and only the intended entries should move on toggle.

The feeder thread checks queue.isEmpty() outside the synchronized block and only then locks queue and calls wait(). If enqueue adds an item and calls notifyAll in that gap, the notification is lost, and the thread sleeps until some later enqueue. I'll take the lock first and test emptiness inside it, so the check and the wait happen together. The thread also calls sensorModel.addElement(t) from a non-EDT thread. That model backs a Swing list, so listeners fire off the event thread. I'll copy t into a final local and post the add with SwingUtilities.invokeLater. The sleepInterval pacing stays as it is. Because the add is now deferred, a reader of the model on the feeder thread could briefly see an older size. That is probably fine, but it needs a look.

In the toggle handler, the move runs whenever the selected index differs from lastToggled. That also pushes entries that already sit past the toggled block back to its end. Going by the comment, only entries before lastToggled should be moved, so the test becomes selectedIndex < lastToggled. Tests should cover three things: an enqueue racing the wait is still delivered, model updates happen on the EDT, and toggling an index at or beyond lastToggled leaves the order unchanged.